Serializing and parsing JSON currently goes through two separate helpers: one object for turning data into JSON and another for reading it back. The two can drift apart in configuration. The view model behind the "my topics" list should use the project's single JSON utility for both directions, as the login, password-reset and phone-change screens do. Loading and deleting topics must keep filling the list as before.

Right now `UserMyTopicViewModel` converts the response's `data` in two places: after the list request and after a delete. Each time it serializes with `GsonHelper.toJson` and parses the result back into `CommunitySimpleVlogListBean` with `JsonParser.fromJson`. The round trip exists because `it.data` isn't typed as the bean, so I'll keep it. The only problem is that the two halves run through different helpers, which probably have different settings. The other screens in this set already call `json.JsonUtils` for `toJson`, so I'll point both calls here at that one object rather than keep the split pair.

The assignment to `blogList.value` and the following `successCall(blogList.value)` stay in the same order in both callbacks. The activity observer therefore still receives the result of a delete too. The two old imports can go once nothing else in the file uses them. Other callers of `GsonHelper` or `JsonParser` still need a look. A test should feed a typical response through both the load and delete paths and check that the bean's fields and list come out the same. It should also cover a null or empty `data`.